The feedback view holder exposes its chainable helpers as setText2 and setVisibility2. The trailing "2" is unexplained and reads like a leftover. Callers such as the feedback adapter should be able to use plain, conventional names for setting a view's text and visibility.

FeedbackViewHolder has two fluent helpers, setText2 and setVisibility2. Each looks up a view by id through getView, applies the text or visibility, and returns the holder so calls can be chained. setText2 casts to TextView, so a non-TextView id fails there. The "2" suffix carries no meaning I can find. No other variant sits beside them in this class, so the suffix only adds noise at call sites. I am renaming them to setText and setVisibility and leaving their bodies and return values untouched.

Renaming is better than adding delegating aliases, because aliases would leave two names for the same thing. FeedbackAdapter.onBindViewHolder has to switch its chained calls for the time, content and image views. Other callers probably exist elsewhere, so I should search the project for both old names. Compiling will confirm nothing was missed. A test could check that chained calls still return the same holder and set text and visibility on the right views.